In VideoControlActivity, the video content save request and the explanation dialog use cryptic single-letter calls such as a(), b() and builder.b(...). The API method name also doesn't say what the request does. The code is hard to read and maintain. It should use clear, standard names, with behaviour unchanged.

Right now the save handler builds a map with local, content and type "VIDEO". It chains the API call through .a(new Transformers()) and .b(new Subscriber...). It calls that call updateDeviceContent, but the call stores content. In the dialog fragment the button calls this.a(), and the dialog comes from builder.b(dialogView).b(). None of these names tell a reader what happens. On an Rx Observable, a transformer goes through compose and a subscriber through subscribe. On a DialogFragment, closing is dismiss(), and on the dialog builder the calls are setView and create. I'll use those real names.

The API method becomes saveDeviceContent. This matches the sibling renames elsewhere, such as updateDeviceLocation, changePassword and getMainProgrammeDetails. The service interface has to declare it under that name, and any other caller of the old name needs a look. Behaviour should not change: the same map keys go out, the dialog still closes when tapped outside, and the button still closes it. A check should confirm the save request and the dialog's close actions work as before.